Converting a CEF file whose time tags carry sub-millisecond digits, such as microseconds, does not give a faithful CDPP output. The metadata probably declares a single fixed precision for every time parameter, so finer tags are not represented as written. When one file mixes precisions, for example one tag at milliseconds and the others at microseconds, the records should still be uniform. The converter should declare each measured time parameter at the finest precision its tags actually use. Every record should then be written at that precision, so the fractional part of each time survives conversion.

Today the converter walks the CEF header and builds one CDPP parameter per variable. Only CHAR parameters get special handling. They are counted in countTypeChar and named in nameTypeChar, and a first full pass over the data finds each one's longest value. Their sizes then go into the XML, the XML is saved and read back, and the file is rewound for the writing pass. Time variables get nothing like this. Their precision is whatever the metadata declares by default, and in the JULIAN_TIME branch each value becomes a CDPPStandardDate built straight from the text. Nothing reconciles a tag's own precision with what the parameter declares. So microsecond tags probably do not survive, and a file with mixed precisions yields dates of different types in one column.

The precision a parameter needs is unknown until every tag has been seen, which is the same constraint the CHAR sizes have. So I reuse that pre-pass instead of adding a second one. For each non-constant variable whose CEF type is ISO_TIME, I record an entry in a map keyed by variable name, starting at CDPPDateTypeEnum.MILLI. Constant variables are left out because their value sits in the header, not in the records. The pre-pass now runs when there are CHAR parameters or when the map is non-empty. The CHAR log message stays, but only when countTypeChar is above zero, so a file with only time tags does not claim to contain CHAR parameters.

During the pass, each time value is trimmed and parsed into a CDPPStandardDate, and I ask it for its type. If that type compares greater than the stored one, it replaces it. This relies on the enum being ordered from coarse to fine, which I should confirm. Starting at MILLI means millisecond is the floor: a file of whole-second tags still declares milliseconds, which matches the present default as far as I can tell. A malformed tag now fails in this first pass rather than only in the writing pass, and that is worth a look.

Once the pass ends, I update each time parameter in the XML in the same block as the CHAR sizes, before the save. I point the parameter at the manager and find its node through the PARAMETER_ID element's parent. I call setValueType with the value type read back from getParamInfo, a size of 0, and the finest precision found. I keep the existing value type rather than hard-coding one.

The writing pass must then match the declaration. In the JULIAN_TIME branch, after parsing the value, I set its type to paramInfo.dateType. A coarser tag, such as a millisecond one in a microsecond column, is then written at the declared precision and the record layout stays uniform. Nothing else in the writing loop needs to change.

The test should use a micro sample edited so that the first tag is at milliseconds and the later ones at microseconds. That way the first tag seen is not the finest. The displayed output should show every time with sub-millisecond fractions: the first as .000 and the others keeping their .250 and .375. That pins both the running maximum and the coercion of coarser tags. Time-to-Unix conversion and CDF epoch attributes have their own tests and stay outside this converter.